The middle-station query task still uses the old accessors for the server address, the user's language, and the cache request builder from the request subpackage. The sibling query tasks are moving to the shared Application and HTTP APIs, so this task should match them, keep building the same request, and stay consistent with the rest of the query layer.

Today `execute` builds its URL from `app.server.baseUrl` plus "/train_query_middle", with from and to trimmed, upper-cased and encoded. It adds the date only when the "use_date_for_trains_query" config is "true", and adds `lang` from `app.getLanguage()`. It then builds a `CacheRequestBuilder` with `maxAge` of 43200 seconds, forcing the cache when `useCache` is set and the app is offline. The other query tasks are moving to `app.serverConfig.host`, `app.getLocale()` and the nested `CacheRequest.Builder` in the http package. This one probably needs the same update so it matches the current API. It already uses `getConfig` and `isOffline`, so those stay as they are.

I will only swap the accessors and the builder type and leave the query string, the 12-hour `maxAge` and the `forceCache` condition alone. A wider refactor, such as a shared URL helper for the nearly identical tasks, is tempting but not needed here. Two things still need a look. First, whether `host` includes the scheme the way `baseUrl` did, since it is concatenated directly. Second, whether `getLocale()` returns the same `lang` format the server expects, because a different value would also change cache keys. A test should pin the exact URL for given from, to and date inputs, `maxAge`, and `forceCache` set only when both `useCache` and offline hold.